When a customer partially switches a USD fund purchase (for example P10002) into the other USD fund, F018, the switch is processed. But if they then open the same purchase to switch more of the remaining units, F018 is no longer offered as a target fund. A partial switch leaves units in the original holding, and the customer should be able to put more of them into the same fund. After a partial switch, the purchase's list of target funds should still include the fund it was partly switched into.

Today the switch flow runs from the convert list to the switch form, then the target-fund picker, fee accounts, prospectus, important information, confirmation and result. The existing tests in this class cover a single switch and the summary that follows it. None of them come back to the same purchase afterwards. After a partial switch into F018, the customer holds units of F018 as well as what is left of P10002. My guess is that the logic that builds the target list now treats F018 as unavailable for that purchase, perhaps because it is already held or because it is tied to the earlier switch. That filtering is the part I still need to find and correct so that it judges only the source holding. It is not in this test class.

Before touching it, I want a test that walks the real screens end to end, in the same style as the other tests here, rather than one that checks a filter on its own. The scenario is a partial switch of 500 from P10002 into F018, paid from the NTD fee account 01200012345678 and the foreign fee account 01220087654321. The test passes the prospectus and important-info pages and confirms with the disclosure box ticked and the password. It then cancels out of the result back to Investment, reopens the switch for P10002 and opens the target picker.

The case that matters is the partial one. A full switch would probably remove P10002 from the convert list altogether, so it cannot show this problem. The picker's list probably fills in asynchronously, so the final check should wait until F018 appears in it rather than assert straight away. That way the test pins down that F018 is still offered without depending on load timing.